Dialogs built on the base dialog fragment only size themselves to their width ratio in some cases, and they can crash. The title window feature is applied the wrong way round, and the screen metrics that onStart reads are only set up for dialogs that keep a title. Every dialog, titled or not, should take its intended share of the screen width without crashing. The workaround that finds the host's fragment manager also looks at the wrong object and should look at the host activity.

In onCreateView, the condition is inverted. FEATURE_NO_TITLE is requested when isNoTitle() returns false, which is the opposite of what the name asks for. The displayMetrics assignment also sits inside that branch. Yet onStart dereferences displayMetrics whenever getWidthRatio() is nonzero, so a no-title dialog with a width ratio reaches onStart with it unset and probably crashes. I am making the check positive, so FEATURE_NO_TITLE is only requested for no-title dialogs. I am moving the displayMetrics assignment out of the branch so it runs for every dialog, since every dialog can have a width ratio. Keeping it conditional and guarding the read in onStart would only hide the missing width.

The reflection helper that looks for noteStateNotSaved has a related bug. It climbs the superclasses of the fragment's own javaClass, hunting for a simple name in activityClassNames, and then reads mFragments from `this`. That field and those names belong to the activity hierarchy, not the dialog's, so the loop can only end through the exception caught below. I am starting the climb from activity!!.javaClass and reading the field from activity. A Robolectric test should show a dialog with width ratio 0.5 twice on a FragmentActivity, once with isNoTitle true and once with it false. After idling the main looper, it should check that the window width equals half of widthPixels in both cases.